The Amplitude wrapper in this manager talks to the SDK through calls whose names are unclear: single letters like R, H, V, a0, and types such as com.amplitude.android.a and com.amplitude.core.events.c. Nobody can tell from reading it what tracking, identify, reset or the enrichment plugin actually do, and each SDK update makes it harder to maintain. The manager should call the SDK's normal, documented API by its real names. Tracking, identify, UTM handling, session and device/user ID access, and the common-properties plugin should keep behaving as they do now.

Right now the manager holds a nullable object of an unclearly named SDK type. It builds that object with an unclear factory and a configuration lambda, attaches CommonEventPropertiesPlugin, sets the log level to DEBUG, and only then publishes the object to the volatile field. Most public methods are thin pass-throughs: track goes to R, identify to H, sessionId to V, reset to a0, and the ID getters and setters to p, O, E and P. The identify builder type c exposes b, c, d and f, which from their call sites are plain set, a second set, setOnce and unset. The plugin overrides execute on an event type whose properties are read through F0 and E0 and written through L0.

The trouble is not broken behaviour. It is that none of this can be checked by reading it. I have to rely on comments, such as the note that d sends the initial_ prefixed value, to know what a call means. I want every call mapped onto the named SDK surface: Amplitude, configuration.apiKey, flush, track, sessionId, reset, setDeviceId/getDeviceId, setUserId/getUserId and identify. On the builder side that means Identify with set, setOnce and unset. For the plugin it means Plugin with Plugin.Type.Enrichment, the core Amplitude as its lateinit reference, and BaseEvent with eventType and eventProperties. The comments that currently describe letters get rewritten to describe meaning.

I'm keeping the structure as it is and only renaming. The init ordering stays, with the plugin added and the log mode set before assignment, so readers never see an instance without the plugin. Track's runCatching isolation from Braze stays, and so do the UTM snapshot semantics and the Identify-lambda helper. A thin adapter interface over the SDK would be another option, but it adds a layer for no gain when the SDK's own names are already readable.

A few spots need care rather than plain renaming. The configuration lambda's meaning is unclear from its names. My reading is that it turns on session tracking, so I express it as defaultTracking = DefaultTrackingOptions(sessions = true). I should confirm that this matches what was being captured before, because other autocapture events could silently change. In the plugin, BaseEvent.eventProperties is a mutable map, so the result of AmplitudeCommonEventProperties.build probably has to be copied with toMutableMap before assignment. In setUserProperties the map values are nullable, but Identify.set has no nullable-Any overload, so the value needs a cast to Any. A null value would then throw at the cast instead of going to the SDK. That needs a look at whether callers can pass nulls, and probably a decision to skip or unset those keys. The UTM path passes the filtered values straight to set and setOnce, which needs the value types to line up with an existing overload.

Other call sites change alongside this in the same cleanup style. AuthInfoStorage getters become function calls, WvApplication values become property access, and a when over LoggerModel gains an else branch. Anything else that reaches into the SDK directly, instead of going through this manager, probably needs the same treatment. The SDK dependency should be checked to confirm these named members exist in the version in use.

Tests should pin down several things. The enrichment plugin must merge the common properties and the UTM snapshot while the event's own values still win, and it must return the same event. updateUtm must produce set for each key and setOnce for the initial_ prefixed key. clearUtmProperties must unset every key in utmPropertyKeys, while reset only drops the snapshot. getApiKey must return the configured key after init and null before. A second init must not replace the instance. setUserProperties with a null value is also worth a test.